Native ads whose main media is a VAST video give the publisher no idea of the video's shape. The VAST parser keeps only the MediaFile URL and drops its declared width and height. A card or media view can't size itself before playback, so layouts jump or show letterboxing. The parsed VAST ad should carry the aspect ratio of the chosen media file whenever the document declares a usable size. When no size is declared, it should report that no ratio is known.

Right now VastParser walks the document with an XmlPullParser. For "MediaFile" it only does `mediaUrl = mediaUrl ?: parser.nextText().trim()`. That means the first MediaFile wins and its attributes are never read. VastAd has no field for size, so nothing downstream can learn the video's proportions. The native loader now builds the main media from the video asset first. It probably needs that ratio for its video metadata, and that still needs a look.

I'll add `aspectRatio: Float = 0f` to VastAd, with 0 meaning unknown. A default keeps existing constructions compiling. Width and height have to be read from the attributes before calling nextText, because nextText moves the parser past the start tag. I'll keep the first-wins rule explicit with `if (mediaUrl == null)`. That way a later MediaFile can't overwrite the ratio of the file we actually use. Attributes that are missing or non-numeric go through toFloatOrNull and fall back to 0. The ratio is set only when both dimensions are positive, so there's no division by zero and no negative ratio. I'll store a single ratio rather than width and height separately, since the layout only needs the proportion. The doc comment should also mention the size.

Tests should cover several cases. A MediaFile with width 1920 and height 1080 should give roughly 1.777. A missing, zero or garbage attribute should give 0. With two MediaFiles, both the URL and the ratio should come from the first. Callers that build VastAd with the default should stay unaffected.